The room screen shows its temperature and humidity readings with the unit twice, because the text around each reading already adds the unit. The readings should show the number once, followed by its unit only once, with the number formatted the same way as elsewhere. When a room has no reading, the text should stay clean.

Today the success callback fills the two room texts, setting_room_info_temperature and setting_room_info_humidity, with NumberFormats.formatValueWithUnit applied to the reading from room2.getValue9(). Those string resources probably carry the unit themselves, so the unit ends up doubled. I want the bare number, formatted exactly as formatValueWithOptions formats it but with the unit turned off. So I add a formatFloat overload that takes the value type getTemperature and getHumidity probably return, HouseValue2, and calls formatValueWithOptions(value, null, Boolean.FALSE). I don't reformat the raw float through the existing formatFloat(Float, String). That route would bypass the value's own formatting rules.

When getValue9() is null, null is still passed, and the doc comment promises "" for no value. So the text shows only the template's surrounding words and unit. I also add defaultFormat as an alias of wholeFormat and read it into a local before the readings. Nothing in this block uses that local yet, so I still need to check whether anything should. Overload resolution with the ternary's null should pick the HouseValue2 version, and that needs a compile check. A test should pin down that a temperature and a humidity reading each render their unit once, and that a missing value9 yields an empty number.